When the earn-game index response comes back with an empty IndexBanner list, the Earn Coin games tab should still load and show its game list instead of breaking on the missing banner. Nothing covers this case now. A tab that fails whenever the server has no banners to offer leaves users with no way to reach the games.

The EarnCoinFragment tests cover the happy path, such as the box icon opening MyBoxActivity, but every one assumes the index call returns banners. The fragment probably reads the first banner, or binds the banner carousel, without checking that IndexBanner has any entries. An empty array would then throw or leave the game RecyclerView unfilled. The same kind of gap shows up elsewhere in this round of work: empty article lists on the reward and task screens, a shorter rank board, no coin chosen on withdraw. So I am treating it as the same class of fix, a guard on empty data in the fragment, rather than having the backend always send a placeholder banner.

The fragment code still needs a look to find exactly where the banner is used and to guard it there. For the test, I sign in a fresh user and use backend.editNext to replace IndexBanner on /api/earn_game/index with an empty JsonArray. Then I launch MainActivity through AppLauncher, find the EarnCoinFragment view and wait until gameRecyclerView has three children. That pins down that the games still render with no banner at all.